Concurrent requests for the same ticket can lose session state. When two threads register a framework session or a user bean for the same ticket at once, one registration can silently replace the other. Cleanup can also wipe out a bean registered while it was running. Registrations under one ticket must never be lost under concurrent access, so beans don't leak and sessions aren't forgotten.

Today both registration paths do get, null check, create, then put on `serverSessions` and `beans`. Two threads on a new ticket can each create a fresh container. The second put replaces the first, and whatever the first thread added is gone. I'll make the create step a single atomic map operation: `computeIfAbsent` for the framework map, and `compute` for beans. For beans I want the `add` inside the compute call itself, so it can't interleave with cleanup's final removal of the entry. A plain `computeIfAbsent` followed by `add` could still add to a list that cleanup has just unmapped.

Cleanup now iterates the list, which is a `CopyOnWriteArrayList`, so iterating over a snapshot while removing is fine. It calls `bean.remove()` and then removes each bean from the list. Instead of an unconditional `beans.remove(ticket)`, it drops the entry through `computeIfPresent` only when the list is empty. A bean added mid-cleanup therefore stays registered. `closeSession` is still called afterwards. All of this is atomic only if the maps are `ConcurrentHashMap`s, which I still need to confirm at their declarations.

Tests should run many parallel `addUserBean` calls on one ticket and check that every bean is retained. A second test should add a bean during cleanup and check that it survives.